In the cabinet color menu, tapping the category selector works only the first time. It loads the categories, but once the category popup exists, later taps do nothing. Users cannot reopen the category list. Each tap should show the category popup again and update the open/close arrow icon.

Right now onCategoryClicked_aroundBody0 checks only whether fragment.popupWindow is null. If it is, it calls presenter.loadCategory(), which probably builds and shows the popup once the categories arrive. After that the method has no other branch, so once the popup has been created, a tap falls through and nothing happens. The doc comment even says so. The popup and its data already exist, so I don't want to reload categories on every tap. I'll add an else branch that reuses the existing popupWindow and calls showAsDropDown(fragment.line) to place it below the line view.

The branch also has to keep the indicator in sync. It sets mIvOpen to ic_open or ic_stop based on the current showAllCategory, then flips showAllCategory. I should check how the popup's dismiss path resets the icon and flag, because the two could drift if the popup is closed some other way. A test should pin down that a second tap, after loading, shows the popup anchored to line and toggles the icon and flag. It should also confirm that the first tap still only triggers loadCategory.